BillingWebBinding still calls the databinding runtime through unclear short names. It uses `sIncludes.a(...)`, pokes the included binding's `i` field directly, and overrides `f(a_2, int)`. It should use the readable public `ViewDataBinding` API the way the neighbouring billing and profile bindings do. That keeps it compiling and behaving correctly against the standard library, and keeps it easy to maintain.

Right now the static block registers the progress include with `a(0, new int[]{1}, new String[]{"layout_billing_progress"}, ...)`, with the index array first and the layout-name array second. The constructor wires the included `webView` binding back to this one by assigning `includedBinding.i = this`. The field-change hook is `f(androidx.databinding.a_2 owner, int localFieldId)`. None of these match the names `ViewDataBinding` exposes, so this class is out of line with the sibling bindings that are moving to `setIncludes`, `setContainedBinding` and `onFieldChange`.

I'll call `setIncludes(0, names, indexes, layouts)`. Its argument order differs from `a`, so the string array has to move ahead of the `{1}` array, or the call will not compile. I'll use `setContainedBinding(includedBinding)` and keep the null check, rather than writing to the parent field by hand. `onFieldChange(int localFieldId, Object owner, int fieldChangeId)` puts the id first and widens the owner to `Object`. The body already casts owner to `LayoutBillingProgressBinding`, so it should still work, but I still need to check it against the new signature. Other overrides in this file may also use short names and probably need the same rename. A test should inflate the layout and confirm that index 1 becomes a `LayoutBillingProgressBinding`. It should also confirm that field 0 changes mark the binding pending and other ids return false.